The scoreboard fragment, and several of its sibling fragments and UI callbacks, rely on helpers with unclear names such as `p9.d_2.o`, `na.i_2` and `q9.f_2.G`/`i`/`h`/`f` for lazy fields and null checks. Nobody reading the code can tell what these calls do without digging elsewhere, which makes the binding and Firestore client lifecycle hard to review or change. The lazy-property and null-check behaviour should be expressed through the standard, recognisable Kotlin runtime API across these classes, with identical runtime behaviour and error messages.

Right now `ScoreboardFragment` declares `matchLazy` and `firestoreLazy` as `na.i_2`, built through `p9.d_2.o(...)`. `getBinding` calls `q9.f_2.G("binding")` and then `throw null`. `onCreateView` and `onViewCreated` call `q9.f_2.i` on their parameters, `q9.f_2.h` on inflated results with messages like "inflate(...)" and "getRoot(...)", and `q9.f_2.f` on the match key. From the arguments and where they are called, these are lazy delegates, a parameter null check, an expression-value null check, a plain not-null assertion, and an uninitialized-property failure. The names say none of that.

The problem is not broken behaviour. Every call site has to be decoded by hand. Take the comment on `firestoreLazy`, which promises one `FirestoreClient` per fragment, shared by the snapshot listener, the LiveData and `fetchForMatch`. That promise rests on `p9.d_2.o` memoising its value, and nothing in the name says so. I want the type to read as `kotlin.Lazy` built by `kotlin.LazyKt.lazy`. The checks should read as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Then the intent is visible at a glance.

I could leave the helpers in place and only add comments, or wrap them in local methods with descriptive names. Both keep a second vocabulary alive and still leave the types as `na.i_2`. Calling the standard runtime entry points directly is clearer, and it matches what `PointsFragment` already half does: its fields are typed `Lazy` but still built with `p9.d_2.o`. So I'll make the same substitution there, in `InfoFragment`, and in `AdsUpdateAction`. That class also extends `ab.j_2` and implements `za.l_2`, which become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Other classes probably use the same helpers and need the same treatment. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that the lazy factories such as `FirestoreClientFactory.clientFive` and `MatchLazyInitializer` are accepted as the initializer `lazy` expects. That likely means they implement `Function0` rather than the old interface.

Behaviour has to stay exactly as it is. The message strings passed to each check stay unchanged, including "<get-lifecycle>(...)". The `throw null` after the uninitialized-property call stays, because the compiler needs a terminating statement even though the call always throws. The call order in `onViewCreated` is untouched. The old `scoreListener` is removed before a new one is registered, and the lazy Firestore client is read through the same local before the listener, the `matchLiveData` observer and the fetch. I also keep `getLifecycle()` for the fetch, as distinct from the view lifecycle owner used for the observer. `lazy` defaults to synchronized initialization. I should check that the old factory had the same mode, so the one-client guarantee holds under any threading.

One edge case is `getBinding()` before `onCreateView` has run. It must still fail with an exception naming "binding". The same goes for a null view or inflater reaching the lifecycle methods, and for a null match key, where `checkNotNull` should still throw before the Firestore query is built. `AdsUpdateAction` must still hide both ad views on failure and leave them untouched on `Loading`. Its `Function1` contract must match how `LiveLineFragment` registers it as an observer callback.

Tests should pin the externally visible contract. Calling `getBinding()` on a fresh fragment throws, and the message mentions "binding". Across `onViewCreated` and later reads, `firestoreLazy.getValue()` returns the same `FirestoreClient` instance each time. Re-running `onViewCreated` removes the previous `ListenerRegistration`. In `PointsFragment`, a `MatchDetailsModel` with a null season fails at the null check rather than deeper in the fetch.